Every Robolectric test class has to stop Koin after each test. If one forgets, the next test's application start fails because a Koin context is still alive. Tests should run back to back without each class needing this teardown.

Today HomeTest, and the other Robolectric classes like ChainDaoTest, NotesTest, PhraseBookTest and DictionaryTest, each carry an @After that calls stopKoin. The reason given is that MyApp starts Koin for every test's application, so the previous global context has to be torn down first. That is the same boilerplate copied into each class. Any new test class that leaves it out breaks whichever test runs after it. The cleanup belongs with whatever starts Koin, not with each consumer.

So I drop the teardown and its After and stopKoin imports from HomeTest and the sibling classes. For this to hold, starting Koin for a fresh test application has to tolerate a context left from the prior test. I still need to confirm that this is handled where MyApp starts Koin. A test should pin down that several test classes in one JVM pass in any order with no per-class teardown. That includes DAO-only tests that never build an activity, since they still get the application.